The integer that flows through native ad loading goes by two misleading names. AdManager.loadNative2 calls it retryCount and the native listeners call it requestId. It is neither a retry count nor a per-request id: the listener keeps it and passes it back unchanged on every reload. The real retry counter is AdManager.nativeRetryCount, so readers confuse the two. I want one accurate name used in loadNative2, its doc comment and both native listeners. NativeListener.onAdError also has noisy local names that should go. Behaviour must not change.

NativeListener stores the int as requestId. When an ad closes and retryEnabled is true, it calls AdManager.loadNative2 with that int, the activity and the callback, then forwards the close to AdManager.nativeListener. In onAdError, if retries are off or nativeRetryCount is above 10, it reports the error to callback when that is non-null. Otherwise it increments nativeRetryCount and reloads with the same int. Either way, nativeListener then receives the error. Nothing ever changes the int, and loadNative2 passes it as the last argument of APIMediation's loadNative. The name layoutId fits that use, so I'm renaming it that way in the field, the constructor parameter, loadNative2's parameter and its doc comment.

I'm only renaming and not restructuring, because the retry and forwarding logic is correct as it stands and a pure rename carries little risk. In onAdError the local copy of callback adds nothing, since the field is final, so I'll use the field directly. I'll also rename mediationCallback2 to nativeCallback so it names what it holds. Null checks, the > 10 bound and the order of calls stay exactly as they are. The constructor argument order doesn't change, so callers don't need edits.

NativeBackupListener is a mirror of this class and shares nativeRetryCount, so it gets the same rename. The same cleanup suits InterstitialListener. The splash and reward loaders also misuse the name retryCount, for what is really a delay, so I'll name those retryDelay and delay. A test should check three things: the int given to the listener is the one passed to loadNative2 on close and on error retry; retries stop once the counter exceeds 10; and nativeListener still receives every error.